The place dialog shows latitude and longitude with Double.toString, not through the formatted fields' number format, and on OK it parses the raw field text with Double.parseDouble. The display can therefore disagree with the field's format. If a coordinate is cleared or mistyped, OK fails instead of saving. Coordinates should be shown and read back through the field's own format. A cleared or invalid coordinate should fall back to its last value, and OK should still save the place.

PlaceDialog currently fills latitudeField and longitudeField with setText(Double.toString(...)), which goes around the formatter. On OK it runs Double.parseDouble on getText(). An empty field gives a NumberFormatException inside actionPerformed, so the save never happens. Text the user sees in the field's locale format could also fail to parse, or parse differently. The fields are JFormattedTextFields, so they already own a value and a formatter. I want to use setValue when the dialog opens and read getValue(), cast to Number, on OK. Hardening the parse with try/catch would keep two competing notions of the field's contents.

With this, the formatter decides what is valid, and the field's focus-lost behaviour handles text that cannot be committed. Probably it reverts to the last good value, which is what should make an emptied coordinate go back to the stored number. I still need to check how each field's formatter is configured. In particular I need to confirm that an empty string is rejected and not committed as null. A null value would make the Number cast fail.

The tree test has to follow suit. Setting text alone no longer changes the value, so the test calls commitEdit after setText, as leaving the field would. The dialog references are fetched once outside the EDT block, and that block now returns a value so commitEdit's checked exception can be thrown there. I'll add a second round: reopen the Ísland place and clear latitude without committing. Then press OK and assert that the stored latitude is still 64.9631.